The cart goods list crashes when a goods row's preceding row is not a goods entry. For example, a header or section row can sit above it in the adapter. The list should render such rows without crashing, and still compare delivery info with a preceding goods row when there is one.

In the row-binding code of CartGoodsListAdapterCustom, once position is greater than 1, I fetch getItemData(position - 1) and cast it straight to SizeInfoWrapper before passing it to updateDeliverView together with the current sizeInfo. That cast assumes every item above a goods row is itself a goods row. When the adapter mixes in other item types, the cast throws ClassCastException and the list dies. I'll check the type first, and pass null when the previous item isn't a SizeInfoWrapper. I prefer this to skipping the call, because updateDeliverView probably still needs to set deliverView's state for the current row. Otherwise a recycled view could keep a stale visibility.

That means updateDeliverView must handle a null previous wrapper. I still need to confirm it does, and adjust it if not. The fix leaves the position > 1 guard unchanged. A test should bind a goods row directly after a non-goods item and assert there is no crash and the deliver view shows a sensible state. A second test should confirm that two adjacent goods rows are still compared as before.